A reference to a definition that appears further on in a module gets no type, so tools that ask for a return type (for example `m.%a%` where `%a% = %b% * 2` and `%b%` comes later) give nothing useful. Cycles such as `%x% = %y%; %y% = %x%` and self-references must be reported reliably as cyclic-dependency errors, and must not leave a half-bound reference behind.

Today a reference's bind resolves the target definition and then checks for a cycle, but it never binds the target first. A forward reference therefore reads the type of a definition that has not been bound yet. The cycle check takes its parent from `getDefinition()`. I want the definition that encloses this reference, which I take to be `getContext()`. A direct self-reference slips through because the target has no recorded dependencies yet. `dependsOn` also recurses wrongly: it calls `dependsOn(ctx, d)` on itself instead of asking whether each dependency `d` depends on `parentDef`. That has to be fixed in `RaveDefinition` at the same time.

My plan has three parts. I compare `def == parentDef` explicitly, and on a cycle I clear `data.boundTo` before returning false. Otherwise I bind `def` before returning, and I attach any `RaveException` to `def` so one bad definition does not abort the caller. Because a reference that closes a cycle is never recorded, binding on demand should not recurse without end. `conditionalBind` probably also needs to return cached results only for the current version, so that these nested binds are reused rather than repeated. A test should cover a chain of forward references that evaluates to 10 with type Int. It should also check that the mutual `%x%`/`%y%` pair reports "Reference to '%x%' causes cyclic dependency chain." at the right line.